The simple flow layout mis-sizes and mis-places children in several common cases. When the parent offers an AT_MOST width, the columns are sized from the view's minimum width, so a view with no minimum set ends up with zero or negative column space. With an unspecified width, every row after the first reports a width that includes the rows before it. A short row inherits the height of a taller row above it. And with the last-child-fills option, the stretched child lands in the wrong column when siblings are GONE, or when the child count divides evenly into rows. All of these should lay out correctly.

Right now the AT_MOST branch computes maxWidth as Math.min(minWidth, widthSpecSize) minus the padding. The width the parent offers only works as a cap on minWidth, and an unset minimum gives no room for columns. The intent is that columns share the offered size, so I take widthSpecSize minus the padding, the same as in the EXACTLY branch. I considered keeping minWidth as a floor, but AT_MOST is a ceiling, so that would not fit. In the unspecified branch, the loop widens maxWidth from rowWidth + spacing each time lineCount reaches maxCountInRow. It resets lineCount but not rowWidth, so every later row adds on top of the earlier ones. Clearing rowWidth at the same point makes maxWidth the widest single row.

The measuring loop has the same kind of leak for height. When rowCount reaches maxCountInRow it adds rowHeight to rowsHeight and resets rowCount, but rowHeight keeps the tallest value seen so far. A later row of short children is then stepped and bounded as if it were tall. Resetting rowHeight to 0 there gives each row its own height. The comment says rowHeight is the tallest child seen so far in the row, and that now holds.

For the last child with lastIndexFillParent, the starting column comes from count % maxCountInRow - 1. GONE children count toward that, so it drifts once any child is hidden. When count is an exact multiple of maxCountInRow the index comes out as -1, which gives a left offset before the first column and a width wider than maxWidth. The local rowCount is already this child's position in the current row, probably because it is incremented only after the child is placed. I use it in all three places: the width spec, lp.left, and the right edge of lp.bounds. I still need to confirm that it counts only visible children and when it is incremented. The field this.rowCount shares the name, and I have to make sure I am reading the local one.

Tests should cover these cases. An AT_MOST spec with no minimum width should give positive column widths. An unspecified-width measure with several rows should give the width of one row, not a sum. A tall first row followed by a short row should place the second row correctly and give it its own height. The last-child fill case should be checked with a GONE sibling and with a count that is a multiple of maxCountInRow, asserting lp.left and the measured width.